Five payment screens each carry their own copy of the logic that keeps the shown virtual-account number across activity recreation. They all use the same "nomor_va" key and the same visibility check. Any fix or change has to be made five times, and the copies can drift apart. I want one shared behaviour that every screen uses.

Today, in onCreate, this activity asks for the VA payment only when savedInstanceState is null. Otherwise it checks for "nomor_va", puts that text back into vaCodeText and makes the view visible. onSaveInstanceState stores the text under the same key, but only while vaCodeText is VISIBLE. ViewPembayaranPPCActivity, PembelianTiketEventVaActivity, ViewVirtualAccount and PembayaranMarketPlaceActivity repeat this pattern nearly word for word. The only differences are the names of the view field and of the method that requests the payment. A base activity would be the wrong fix because the screens already extend AppCompatActivity directly, and some also implement Refreshable.

So I'll add a small utility class in the util package with static save and restore methods. Each takes the Bundle and the TextView, and the key stays private inside it. Each activity's branch shrinks to a single call, and the null check that decides whether to request the payment stays in the activity. The behaviour has to stay exactly the same. Nothing is saved while the view is hidden, and on restore the view is shown only if the key is present. A test should check that a saved number round-trips into a visible view, and that a hidden view leaves nothing in the bundle.